The private helper in MailClient that builds an account's folder list is named `foldersLambda`, which says nothing about what it does and reads like an accidental name. Rename it so it describes its job of listing folders, making the class easier to read and maintain.

Right now `folders(a)` opens the store through `withStore` and hands off to a private method called `foldersLambda(mailClient, account, st)`. That method looks up the separator, falling back to '/' if the lookup fails, then runs `st.defaultFolder.list("*")` through `mapNotNull` to build the `Folder` list. The name is unclear: there is no lambda involved from the caller's view, and it hides that the method enumerates folders. I am renaming it to `listFolders`, which matches what it does and sits naturally next to the public `folders` function.

The method is private, so the only call site to update is inside `folders`. The signature, parameters and body stay the same, and nothing outside the class can depend on the old name. I am not folding the body into the `withStore` lambda because keeping it as a named method keeps `folders` short. There is no behaviour change, so existing tests of folder listing and role ordering should pass unchanged.